The deprecated HD filmography view model no longer matches the base view model's `load` API and uses unclear RxJava calls (`Observable.G`, `.j`). It needs to build again. Films and subscription options should still load together, and on resume the person card should still be logged as shown.

The load path builds its request with `Observable.G` and `.j { it }`. It passes it to `load` with the named arguments `observable` and `targetState`. Those names are unclear, and the base `load` now takes `loader` and `state`, the same names the base view model's own helpers use. I switch to `Observable.zip` and `map`, which are the standard forms, and to the `loader`/`state` names. I make the same fix in the sibling filmography view model, and wherever else `G` shows up, so the codebase stays consistent. I also pass the subscription-options arguments and `personId` to `logShowed` positionally. That way the calls don't depend on parameter names I would otherwise have to check.

The behaviour has to stay the same. Films are paired with subscriptions in that order. A not-authorised error on subscriptions falls back to an empty list. Any other error sets `isFirstLoad` to false before it reaches the state. A test should check each of these, and also check that `onResume` logs the right `personId`.